Importing a file through the picker breaks when no usable file comes back. If the content provider returns no cursor, has no `_data` column, or has no row, the module crashes instead of answering. If the path points to a file that cannot be opened, the caller still gets code 0 with empty data. If there is no path at all, the message says the file format is wrong.

The caller should get a clear "file not found" result, code 1 with the message "文件未找到", whenever the file cannot be located or opened. A file of the wrong type should still get code -1 and "文件格式不正确".

The path lookup currently calls `getColumnIndexOrThrow` on the cursor from `managedQuery`. It ignores the return value of `moveToFirst` and reads the string anyway. So a null cursor, a provider without a `_data` column, or an empty result throws before the worker thread starts. I want that lookup to end in a null path instead. I'll use `getColumnIndex`, which returns -1 rather than throwing, guard the null cursor, and read the column only when `moveToFirst` succeeds. The failure then stays inside the module's normal reply instead of escaping as an exception.

Inside the thread there are two read paths. For Excel, the `FileNotFoundException` from `ExcelUtils.readExcel` is caught, but `res` is not reset. For text, the path-based `getString` catches the same exception and then passes a null stream to `getString(is)`, which probably fails. I'll make that helper return null when there is no stream, and set `res` to null in the Excel catch. Then one check covers both: code 0 when `res` is non-null, and code 1 with "文件未找到" otherwise. I'm keeping the not-found code separate from -1 because callers already treat -1 as a wrong format. When the extension check fails, an empty path also gets code 1, using `TextUtils.isEmpty` so null and "" behave the same. The branch condition evidently lets a null path reach the else branch, but I still need to confirm it cannot throw on null.

Tests should cover three cases. A text import of a path that does not exist should give code 1 and "文件未找到". A null path should give code 1. The existing wrong-type case should keep -1 and "文件格式不正确".